In the Category view of the task list, the group headers don't name their groups properly. The sticky header that stays pinned while scrolling shows the group's raw key (the category's id) instead of the category's name. The group for tasks with no category gets an empty title. Both the in-list header and the sticky header should show the category's name, and the uncategorised group should read "No category". Other grouping modes, such as by day, should keep showing their key.

Right now the in-list GroupHeader works out its title inline. It casts categoryMap[key] to Category and takes its name, falling back to the key. StickyHeaderContent skips that step and passes headerKey straight to UiUtils.categoryHeader, so the pinned header shows the id. Neither path handles the empty key that the uncategorised group uses, so that group gets a blank title. The title rule lives in two places and only one of them is right.

I'll move the rule into one private composable, groupTitle(key, kind), and call it from both headers. Outside Category mode it returns the key. An empty key gives stringResource(R.string.no_category). Any other key is looked up by id in a list of categories, falling back to the key if nothing matches. StickyHeaderContent has no categoryMap parameter. Threading one through its callers would mean more signature churn, so I'll use a compositionLocal instead: LocalCategories, defaulting to an empty list. ListPanes collects categoriesViewModel.categories and provides it around UiUtils.categoryList. Outside a provider the empty default just falls back to showing keys rather than crashing. GroupHeader keeps its categoryMap parameter because the colour still comes from uiUtilsColorsFor(key, categoryMap). The no_category string resource probably needs adding if it doesn't exist yet.

Alongside this, quick add in ListPanes should save a bare Task with no notes, date or category, so that it lands under New. A test should check that a quick-added task appears under New. Ideally it should also check that a category group's header, including the sticky copy, shows the category name, and that the uncategorised group reads "No category".